When a player's NFC tag is scanned while the app's screen is in front, NFC foreground dispatch delivers it to the activity, but the tag never reaches the engine. Nothing is read or acknowledged, and no vibration happens. Scanned tags should be handled by the engine the same way they are handled elsewhere.

SyladexActivity registers for NFC foreground dispatch. The test confirms that the launched activity is the enabled one on the adapter. But the activity has no onNewIntent override. So when the system re-delivers an NDEF_DISCOVERED intent to the running activity, the intent goes nowhere. The existing test only passes because it calls NfcDelegate.getInstance().handleNfcIntent directly, which bypasses the real delivery path. I'll override onNewIntent, call super, and forward the intent to the delegate only when NfcDelegate.isNfcDataIntent says it carries NFC data. Every other new intent stays untouched.

The test should go through the real path instead. It should deliver the tag with launch.newIntent on an ACTION_NDEF_DISCOVERED intent carrying the NdefMessage. Then it should assert that the engine logs "Read a player's tag: SYL_PLAYER_0004" and that the vibrator ran for 50 ms. With that, the test no longer needs to import NfcDelegate.